Custom views across the SDK each reach into the util package's DensityUtil (and sometimes ViewInflater) for dp-to-pixel conversion and inflation. We want all view code to go through one shared common helper, so the old per-utility dependencies can be dropped and conversions behave the same everywhere.

LocalVideoIcon sets its aspect ratio to 200 by 125 and loads the play drawable in its constructor. In the same place it sizes the centred play icon as 30 dp, converted through DensityUtil.dip2px(getContext(), 30). That ties this view, like many other widgets, to the util class directly. I'm moving every view over to CommonUtils in the adapter package and calling dpToPx with the same context and value. The view's behaviour shouldn't change, provided dpToPx rounds the way dip2px does. I still need to check that, because a one-pixel difference in mWidth would shift where the icon is drawn.

The change is mechanical. I swap the import and replace the single call, and onDraw and the ratio fields stay as they are. The other widgets get the same swap, and ViewInflater.inflate becomes CommonUtils.inflateView where it is used. Once nothing imports DensityUtil any more, it may be possible to remove it. A test could check that mWidth equals 30 dp converted at a few screen densities.